In the after-sale order goods list, the quantity label's layout rule uses a bare -1 as the "true" value for its parent-right alignment, and a comment has to explain what that number means. Readers should be able to understand the rule's intent without decoding a magic number, and the layout itself should stay exactly as it is.

Right now goods_num goes through ViewSizeUtil.configViewInRelativeLayout with two parallel arrays. The rules array is ALIGN_PARENT_RIGHT and ALIGN_BOTTOM, and the subjects array is -1 and R.id.goods_price. The -1 stands in for RelativeLayout.TRUE, which is what ALIGN_PARENT_RIGHT needs as its subject. goods_price is the anchor view for ALIGN_BOTTOM. The code works, but the bare -1 only makes sense because the comment above it explains it.

I'll use the framework constant RelativeLayout.TRUE in place of -1. RelativeLayout.TRUE is -1, so the rule values passed in stay identical and the view's position should not change. Once the constant names itself, the first half of the comment is no longer needed. I'll keep only the sentence about goods_price anchoring ALIGN_BOTTOM so the quantity sits on the price row. Nothing else needs to change. Any check on this is just a visual one: the quantity label should still be right-aligned and bottom-aligned with the price, as before.